Commands on the Defined View root do not work on the whole configuration. "Export all" there should write every defined object into one file. "Discrepancies" there should cover every queue manager below the root. "Actual from defined" should work on a whole queue manager. Issue 12 asks for this because users otherwise have to act one object at a time.

My guess is that the export, discrepancy and update-actual handlers only accept a single object or queue manager node. Picked on the Defined View root, they probably do nothing useful or cover too little. The fix belongs in the command handling, probably so that a root or queue manager selection collects everything below it. The tests then go through the normal popup entries, with no special path just for tests. For export, "Export all" on the root should open the Save chooser. After that comes the "Update successful" dialog, and the job should finish.

The test needs to pin down two things. First, the written XML contains the PRODUCTION node as an OBJECT with TO_TYPE="1". Second, the number of OBJECT elements equals the row count of KCF.CFGOBJ where GRAPH_ID = 0. The count check is the real guard, because it catches missing objects and duplicates alike. The other tests check the discrepancy list on the root. They also check that updating QM1 as a whole leaves DEV.TEMP as a discrepancy, while APP.REQUEST and APP.ALIAS no longer appear.